The view-model store and creation-extras helpers in d_2 accept only the project's own y_2 fragment subclass and go through its J0() wrapper. Any plain androidx Fragment should be able to use them, and the J0() indirection on y_2 should be able to go away.

Right now b and c in d_2 take a y_2 and call J0() to reach the host activity. They then read its ViewModelStore or default CreationExtras and pass the result, with the key, to a_2.j before returning it. J0() is only a thin wrapper around requireActivity(), so the helpers are tied to y_2 for no real reason. That also blocks removing J0() from y_2. I'll widen the parameter type to androidx Fragment and call requireActivity() directly. Behaviour stays the same, including the throw when the fragment is detached.

Removing J0() from y_2 goes together with this. Any other callers of J0() in the project still need a look. I'll switch the import from y_2 to Fragment. Existing y_2 callers still compile because y_2 extends Fragment. A test should check that both helpers return the activity's own store and extras for a plain Fragment and still throw when the fragment is not attached.